In the order flow of BookOrderingActivity, some local variable names tell a reader nothing. Both confirmation dialogs in the ordering branch are called `confirmDialog2`, which suggests a first dialog that does not exist in that scope. The order preview popup in the cart hand-off is held in a variable named `y1`. This makes the two-dialog lomo-card path and the direct order-notice path harder to follow and review. I would like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same texts, and the same navigation.

The ordering branch has two paths. For lomo-card themes where `showAlertTip` is set, it shows a shortfall dialog with `infoText` and the buttons "任性下单" and "继续上传". Confirming that dialog dismisses it and calls `showOrderNotice()`, and cancelling only dismisses it. Otherwise it shows the "下单须知" notice directly, and confirming that calls `goToCart` with the lomo-card check on `bookShelf.content_theme_type`. Both dialogs live in a local called `confirmDialog2`. Later, when `fromShowChoosePop` is true, the code creates an `OrderBookPreviewPopup` named `y1`, sets an order listener that starts the intent, and calls `notifyOrderConfirmed()`. When the flag is false it calls `startActivity` directly.

Nothing here is broken; the problem is the names. The "2" suffix has no counterpart, so a reader goes looking for a `confirmDialog1`. `y1` is an unclear, meaningless identifier. I'll rename the dialogs to `confirmDialog` and the popup to `previewPopup`, because those say what each local holds.

I could give the two dialogs distinct names such as `shortfallDialog` and `noticeDialog`. I'm keeping one name because the first dialog lives inside the `if` block and ends with `break`, so its scope is separate from the second one. Java allows the same local name in sibling scopes, but the second declaration must not overlap the first. The first variable is declared inside the `if` braces, so the later declaration in the enclosing block does not conflict. I'll still check that no other `confirmDialog` is declared earlier in the same case, since that would clash. The anonymous listeners capture each dialog, which works only if the variable is effectively final. Renaming doesn't change that, because nothing reassigns either variable. The lambda that captures `intent` is untouched.

No other code refers to these locals, so nothing else has to change. There is also no new behaviour to pin with a test. The check is that the code compiles and that a manual pass through both paths behaves as before. For the lomo-card path with `showAlertTip` set, confirming leads to the order notice. The plain path goes to the cart. Going through the choose popup still starts the intent through the preview popup's listener.